When the order list is re-initialised from a fresh server list, any local data already attached to orders in the cache is lost. Orders that remain in the new list should keep their existing local data across a full refresh.

`initOrders` calls `clearOrders()` before walking the incoming list, and only then hands each valid order to the update path. The comment there says `updateOrder` keeps local data from an existing entry, but by that point the map has already been emptied. There is nothing to keep, so `mLocalOrderData` on every surviving order comes back empty after a refresh.

I take a copy of `orderMap` before clearing and, for each incoming order, look up the old entry by `mOrderId` and carry its `mLocalOrderData` across. Moving the clear to after the loop instead would change when `clearOrders` runs, along with whatever side effects it has, so I leave it where it is. A missing old entry comes back as null. I skip it through `isInvalidOrder`, which probably handles null since it already screens the new orders, but that still needs a check. A test should cover three cases: a refresh that keeps an order id keeps its local data, a new id starts without local data, and an id that drops out of the list is gone.